The tile-cache types in TileDisplayCache, TileProductLoad and NoOpHandler, are referenced through unrelated library packages (androidx.constraintlayout.core, com.bumptech.glide). That is misleading and ties our code to third-party namespaces. They should be referenced as the app's own tile-cache types everywhere they are used.

TileDisplayCache refers to two of our own types by the fully qualified names of unrelated libraries. The field activeLoad and the cast in onTileDownloaded use androidx.constraintlayout.core.TileProductLoad. The constructor builds its Cache with com.bumptech.glide.NoOpHandler. Neither type belongs to those libraries, so the names are confusing and depend on packages we don't own. Other classes already move to app.tilecache.NoOpHandler and app.tilecache.TileProductLoad: the TileManager import, TileLoadTask's loop variable, LocationUpdateListener, and the TileLoadTaskFactory doc comment. So here I drop the qualifiers and rely on simple names. I also need to confirm this file imports, or otherwise resolves, the app.tilecache types.

The event parameter type androidx.constraintlayout.core.e keeps its qualified name. What it really is stays unclear, and I'm leaving it out of this rename. The behaviour must stay identical. Loads other than activeLoad are still ignored, including after clear nulls it. A compile check plus a test that a stale load's event is dropped would pin that down.